Ticking the fixed-portion-size checkbox on a dish in the dishes view and then pressing Undo does not give the dish back its earlier state: it should become divisible again. Undo must bring back whether a dish can be split into portions, along with its other values, so users can trust Undo for this setting.

The undo/redo machinery probably keeps a copy of the Gericht before each edit and puts that copy back on Undo. The person count already round-trips: the existing test changes Lasagne, undoes it to 1 and redoes it to 4. The isBoZerteilbar flag, which tPersonengroesseFestCheck switches off, probably does not survive that copy. Undo then either leaves it false or resets it to a default, and never restores the value it had before. I want to fix the copy the undo step takes, in Gericht or wherever that snapshot is built, so it carries the divisible flag with the other fields. Special-casing the checkbox handler would leave every other path that relies on the copy still broken.

The test extends UndoRedoLadenTest right after the redo. It selects Lasagne in the dish list, ticks the checkbox found through Programm.tFeld, and checks that the dish is no longer divisible. After tButtonUnDo it checks that the dish is divisible again and that the person count is still 4. That second check confirms Undo reverts only the last step and not the earlier redo. The test needs a JCheckBox import.